Turning off the "allow background download" toggle on the settings screen does not work. The choice is saved under "wifi_autoupdate", but downloads are probably ruled by a different preference. Background downloads keep going after a restart. The toggle should control the setting the download engine reads, and the choice should survive a restart.

The toggle is `togbuton_allow_BDDownload`. Right now `SettingActivity` reads it from and writes it to the preference key "wifi_autoupdate", with a default of 1, so it shows as on when nothing is stored. The widget and the expected test both say "allow_BDDownload". The download side probably reads that key, so the switch writes a value nothing consumes. I'll move both the initial read and the `onCheckedChanged` writes to "allow_BDDownload" and keep the default of 1, so a fresh install still starts with background downloads allowed.

Adding a second write to keep "wifi_autoupdate" in sync seems unneeded. I still need to check whether anything else reads "wifi_autoupdate", and whether old users lose their saved choice. Any that do will see the toggle fall back to on once.

The test should cover these steps:
- switch the toggle off
- assert that `getIntValue(app, "allow_BDDownload", 1)` is 0
- rebuild the activity and check that the toggle is unchecked
- confirm that a restart no longer starts background downloads